The test helper that walks the app screen by screen can open a screen, but it cannot bring an earlier screen back to the front. Tests need that to check what the user sees after returning, such as a game's coin count after the shop closes. Returning to a screen should re-run its usual resume lifecycle, as it does on a device.

Right now the helper builds each started activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The ActivityController is thrown away, so a test has no way to drive that activity through pause, stop, restart and resume later. Screens that refresh their state in onResume or onRestart, like the coin label, can't be checked after a child screen closes. Calling lifecycle methods on the activity by hand would skip the framework path that real navigation uses.

My plan is to keep each controller in a static map keyed by its activity, and add a method that takes an activity and runs pause().stop().restart().resume() on its controller. launch() must clear the map so entries don't carry over between flows. An activity that wasn't started through this helper has no entry, so the lookup returns null and the call fails. A test should show that the game's coin label matches the saved total after the shop closes, and that the shop's own label updates once it is brought back.